The list adapters' item lookups and click handler still use meaningless auto-generated parameter names like arg0. This makes the code harder to read and makes it unclear that the integer is a list position. Parameters across the adapters should get descriptive names such as position and v, with no change in behaviour.

In AdapterJMDocumentationList, getItem, getItemId and getItemType each take an int called arg0. Each returns docList.Items.get(arg0), or its Id or DocumentationType, when docList is non-null, and otherwise returns null, 0 or the Undefined ordinal. onClick takes a View called arg0 and only calls notifyDataSetChanged. The name says nothing about what the argument means. The sibling adapters (task header, time registration, SKS template, task line) have the same problem, so I'm renaming them all together to keep them consistent. I'm using position, which matches the meaning BaseAdapter gives the index, and v for the View, the usual convention.

This is a pure rename, so behaviour must stay identical. The null fallbacks, the Items lookups and the adapters that return the position itself as the id all stay as they are. In the SKS template adapter I'm also dropping the explicit long cast on Id, which is probably a widening that happens anyway, so that still needs a quick check of Id's type. No new tests are needed beyond confirming that the code compiles and existing behaviour holds.